MaterialCheckBox sets and reads its button tint through calls with unclear names, m_2.e_2.i1 and m_2.e_2.a0, so nobody can tell from the code what it does to the tint. Other classes in the codebase are moving to the standard AndroidX compat helpers. This class should do the same: it should make the same tint calls as now, but be readable and easy to maintain.

Right now MaterialCheckBox imports l.m_2 and goes through m_2.e_2.i1 in two places. It uses it when the buttonTint attribute is present during construction, and in setUseMaterialThemeColors, where it passes either getMaterialThemeColorsTintList() or null. In onAttachedToWindow it calls m_2.e_2.a0(this) and applies theme colors only if that returns null. The comment there only says "a0 returns null", which explains nothing. From the call sites, i1 is probably setting the button tint list and a0 is probably reading it. These are the same operations androidx.core.widget.CompoundButtonCompat offers as setButtonTintList and getButtonTintList. The other files make the same kind of move: ResourceColorCache switches to ContextCompat and ColorStateListInflaterCompat, and the splash activity switches to ActivityCompat.

I will call CompoundButtonCompat directly. Writing a local wrapper would just keep a name that says nothing. I also need to rewrite the onAttachedToWindow comment so it says what it checks: no button tint list is set. The logic stays the same. A tint coming from the attribute stops theme colors from being applied on attach, and passing null still clears the tint. Someone still needs to check whether other classes still use l.m_2 before anyone thinks about removing it. A test should check that an attribute-supplied tint survives attaching. It should also check that with useMaterialThemeColors and no tint, the theme tint list gets applied, and that setUseMaterialThemeColors(false) leaves getButtonTintList returning null.